The home screen's view model is hard to read because of misleading and misspelled names. A downloader field is spelled "Dowbloader". A helper called removeArray actually deletes a publisher's stored documents, and their files, when they are missing from a freshly fetched list. A callback parameter holding fetched documents is called positionLocation. Other names are vague, such as publisherID1/publisherID2, title2 and proogress. In the TOC view model, a method that fills in sample TOC entries is called test. Rename these so each name says what the thing is. Behaviour must not change.

Right now the view model works, but its names hide what happens. The helper that every document fetch calls inside its Realm transaction is named removeArray. The comment above it says it deletes the publisher's stored documents that are missing from the given list, together with their files. That is a destructive sync step, and "removeArray" suggests something much milder, like clearing a list. I want the name to say it removes the documents not in the incoming list, so I'll call it removeDocumentsNotIn. I'll update every call site: each fetch path calls it right before the loop over documents. That is five calls, and I'll search the project for any others.

The rest is naming cleanup in the same spirit. combinedPDFDowbloader is a typo for combinedPDFDownloader. It is a private field, so I'll check the rest of this class for every reference. In loadAllCachedDocuments, the two IDs come from KirschMarketingMaterialsPublicationID and KirschCatalogsPublicationID. marketingPublisherID and catalogsPublisherID say more than publisherID1 and publisherID2. The null-to-empty-string guard and its comment stay exactly as they are, because in() must never get a null. The onResponse parameter positionLocation is a DataWrapper of documents from getDocumentsForPublication. It was probably copied from unrelated code, so it becomes documentsWrapper. This fixes both the getData branch and the getThrowable branch.

In the combined-PDF section, title2 holds "kirsch-marketing-collateral", so I'll rename it marketingTitle. It is used in the Realm lookup by title and in the local path built from AppContext.mFolderPath. The string value itself does not change. I'll leave the other library title in that method alone unless it is equally vague; I still need to look at it. The misspelled proogress parameter of onDocumentsDownloadProgress becomes progress. It is only a parameter name, so the listener interface is not affected, even if the interface spells it differently.

In the TOC view model, test(String id) finds a document by mDocID and fills it with sample header entries. Its doc comment already says it throws NullPointerException when no document matches. I'll rename it setSampleTOCItems. Unlike the other names, it is probably public API used by a fragment or activity, so I need to find and update every caller. I won't change its behaviour here, including the null case.

I'm choosing plain renames instead of reworking anything. For example, I'm not merging the repeated fetch-then-sync blocks into one method, even though the duplication is obvious. That would change control flow, and this task is about readability with no behaviour risk. Only the deletion helper and the misleading parameter really need new names. The rest are cheap fixes while I'm in the file.

For testing, the observable behaviour must stay the same. A test should check that a fetch whose list no longer contains a stored document for that publisher still deletes that Realm record and its file, and keeps the others. It should check that loadAllCachedDocuments still returns the other publisher's documents sorted by title when one ID is null. It should also check that setSampleTOCItems still builds the same sample TOC as before. Beyond that, the main check is that the project compiles with no leftover references to the old names.